Several test classes each carry their own copy of the same workaround. It drains the main looper but tolerates the "downgrade" SQLiteException thrown when the Java-tab alarm widget opens alarm.db as version 1 against the Room store's version 12. The copies are drifting apart in shape and comments. One shared helper is wanted, so the known clash is handled the same way everywhere and can be removed in one place later.

Today the tolerance for the alarm.db clash is duplicated. AlarmCoreTest, RoutineAlarmConfigTest, RoutineAlarmEditActionsTest, AlarmWidgetListActivityTest and AlarmCoverWidgetTest each have a private settle() that calls idle() up to 10 times and returns on the first call that does not throw. Any SQLiteException whose message lacks "downgrade" is rethrown. AlarmPresentationTest and AlarmCoverAlertTest wrap runOneTask() the same way. The AppSearch test here inlines the same try/catch around ShadowLooper.idleMainLooper() in its polling loop.

I'll put settle() and runOneTask() in a shared AlarmDbClash holder in the alarm test package, static so Java can static-import it and Kotlin can import it directly. I'll keep the exact semantics: the "downgrade" filter, rethrowing everything else, and retrying idle up to 10 times. In this file the polling loop then just calls settle(), and the ShadowLooper import goes. The change to note: this loop's catch used to swallow at most one downgrade per iteration, whereas settle() retries inside itself, which is harmless. Existing tests that hit the clash should still pass unchanged; that is what needs checking.